The members injector for the job alert support edit list fragment is typed against two unclearly named types, `df.a_2` and `kh.a_2`. This makes it hard to read and leaves it out of step with the injectors being moved onto Dagger's own types. It should be expressed in terms of Dagger's provider type, with the same four dependencies in the same constructor order. Callers of `create` and the constructor should keep working without reordering anything.

Right now `JobAlertSupportEditListFragment_MembersInjector` implements `df.a_2`. It holds four `kh.a_2` fields: dialog helper, performance manager, presenter and RecyclerView decoration. The constructor and the static `create` take four `kh.a_2` arguments. The constructor assigns them in a fixed order: presenter, RV decoration, performance manager, then dialog helper. That order differs from the alphabetical field declarations, as its own comment says. What these two types mean is unclear from their names. Sibling injectors in the jobalert fragments and the settings card views are moving to `dagger.internal.Provider`, so I bring this one in line. I import that type and use it for the fields, for the constructor and `create` parameters, and for the implemented interface and `create`'s return type, matching `EditSearchProfileFragment_MembersInjector` and `SearchProfileNotificationFragment_MembersInjector`. The companydetail and companyreview injectors instead implement `dagger.MembersInjector`. Which interface each injector should implement still needs a look across the project, but I keep this file consistent with its jobalert neighbours.

The assignment order must not move. A swapped argument would only fail at injection time. Any code calling `create` or `injectMembers` on this class needs checking that it compiles against the new types. A test should pin that `create` returns an instance and that each of the four providers lands in the matching field. It should also check that the presenter, RV decoration, performance manager and dialog helper are each queried once per injection.